The GraphQL mutation classes, UpdateAppPreferenceMutation among them, are written against short, unclear type and method names such as f_2, h, m, l.d, writer.b and reader.d. They do not read as the Apollo runtime's public API, which makes them hard to review and to maintain, and they probably do not line up with the Apollo library the project builds against. Each of these classes should be expressed in terms of the real Apollo API types and methods. Behaviour must stay the same: the same operation name, response fields, argument map and variable marshalling.

Today UpdateAppPreferenceMutation implements f_2 with Data, Data and Variables as type parameters. Its OPERATION_NAME is an anonymous h, and responseFieldMapper returns an m<Data>. Data implements g.a. It declares its single response field with l.d, passing a nested map built through c.a.a.f.w.f_2 with b and a calls. It marshals through n and p using writer.b, and it reads through o using reader.d. Variables extends g.b_2 and writes its input through c_2 and d_2 with writer.a. The shape is clearly an Apollo operation: a query document, an operation id, a name, a mapper and variables. Only the identifiers are unclear, and that is what I need to fix.

The fix is to map each identifier to its Apollo counterpart, which the roles make plain. f_2 becomes Mutation and h becomes OperationName. m becomes ResponseFieldMapper and l becomes ResponseField. Because updateAppPreference is a nullable Boolean read and written as such, l.d becomes ResponseField.forBoolean. n becomes ResponseFieldMarshaller and p becomes ResponseWriter, with writeBoolean. o becomes ResponseReader, with readBoolean. g.a becomes Operation.Data and g.b_2 becomes Operation.Variables. c_2 becomes InputFieldMarshaller, and d_2 becomes InputFieldWriter with writeObject. The map builder becomes UnmodifiableMapBuilder from the api.internal package, with put replacing b and build replacing a. I could keep the short names and add thin adapter or alias classes. That would leave the code just as unreadable and add indirection, so I reject it. Using the library's real names is the direct route.

One knock-on effect is that InputFieldMarshaller.marshal declares IOException. The anonymous marshaller in Variables therefore has to declare throws IOException, and the file needs to import java.io.IOException. The field argument structure has to stay exactly as it is: an outer map of size 1 holding "input", which maps to an inner map of size 2 with "kind" set to "Variable" and "variableName" set to "input". The other arguments must also stay as they are: the true nullability flag and the empty conditions list. If I change any of these, the request would change.

There are edge cases to respect. In this class input is annotated @Nonnull, so the marshaller calls input.marshaller() directly. The sibling mutations guard with input != null and fall back to null, and I keep each file's own nullability instead of unifying them. updateAppPreference remains a nullable Boolean, and the mapper passes whatever readBoolean returns straight into the Data constructor. The equals, hashCode and toString logic in Data needs no change, since it touches none of the renamed types.

The same mapping must be applied across the sibling mutations: SubmitAppInfoMutation, UpdateGreenDnaBarMutation, UpdateBandMatchStatusMutation and the rest. Where they import c.a.a.f.w.g, it becomes Utils from the api.internal package. UpdateGreenDnaBarMutation spells out the full Operation.Variables path because it does not import Operation. I also need to check that the input types, such as AppPreferenceInput, expose a marshaller() returning InputFieldMarshaller. If they still use the old c_2 name, writeObject will not accept their result, and they will have to be converted in the same pass.

A test should show that the class compiles against the Apollo API. It should also show that Data.Mapper turns a response containing updateAppPreference true, false or null into the matching Data value. Data.marshaller should write that value back under the same field. Variables.marshaller should emit the input object under the key "input". name() should still return "UpdateAppPreference", and the operation id and query document strings should be unchanged.